When OK is pressed in the commission rule editing dialog, the check for an invalid quantity or price constraint looks up the offending field twice, once to test it and once to use it. It should be looked up once and reused, so the check is cleaner and consistent.

In the okButton branch of actionPerformed, the code first blocks when isMaxLessThanMin() is true. Otherwise it calls getInvalidConstraintField() in the else-if condition, then calls it again inside the branch to get invalidField. That field picks the label, either CommissionScheduleEditingDialog.QUANTITY or PRICE, and supplies the text for the message dialog. Calling the method twice is wasteful. It also opens a small chance of drift: if the lookup depends on field state, the two calls could in principle disagree.

I will compute invalidField once, before the if chain, and test it for null in the else-if. This costs one lookup even when the max-below-min error fires first, which I accept because the lookup is probably cheap and read-only. I still need to confirm it has no side effects. The order of the checks and the messages stay the same. A test should confirm that max-below-min still blocks first, and that an invalid quantity or price field still yields the right label and the field's text.